In LazyFactory.invoke, every branch of the switch works on an extra local copy of the target field instead of on the field itself. This adds noise and makes each cast harder to tie back to the field it comes from. The factory should read target directly in every branch, so it reads like neighbouring classes, while behaving exactly as before.

Right now invoke() copies this.target into a local obj before the switch. Every case then casts obj. Case 0 builds an OverlayPermissionRequester from a MainActivity. Case 1 takes a ShareHost and builds the share provider string from the context's package name. Case 2 starts the worker on a WorkerHost when it is active and has a worker, and then returns Unit.INSTANCE. Case 3 calls ActivityResultCallerLauncher.a. The default returns the object unchanged. The local does no work: it is only an alias for the field. I'm making the same cleanup in the sibling runnable classes, so this class should match them.

I'll delete the local and cast target directly in each case. I'm keeping the switch on kind and all per-case logic as they are, including the context fallback and the active check. The open question is whether target could be reassigned between the copy and its use. If it is final, as it probably is, reading it directly behaves the same, but I still need to confirm that. A test should cover each kind with a stub target and check that invoke returns the same values as before, including the default returning the target itself.